The contact-matching calls on the web service deliver their answer, but the stream never ends afterwards. This covers posting contacts for matching, fetching the match list, changing a contact's status, changing the contacted type and updating the feedback type. Any caller that waits for the end of a call never moves on: a blocking wait hangs, and operators that act on completion never fire. Each of these calls should finish once it has produced its single response, so that callers can wait on them reliably.

In AlnevoWebServiceV2Impl, each contact-matching method builds an Observable by hand. Inside it, the code executes the request, parses the body into a response entity such as ContactListResponseEntity or BaseResponseEntity, logs it, and calls subscriber.onNext. An IOException or Exception is turned into onError. On the success path, though, onCompleted is never called. Subscribers that only react to onNext work fine. Anything that needs a terminal event does not, including toBlocking().last(), concatMap chains, and completion callbacks. Those wait forever or until a timeout.

The fix is to call subscriber.onCompleted() right after onNext in each of the five success paths, inside the same try block, so that an error still goes only to onError and never to both. I could instead wrap the calls with Observable.fromCallable or just(). That would change how the Observables are built across the class and is broader than needed. The local fix keeps the existing error handling intact. Other hand-built Observables in the class probably have the same gap and still need a look. I am keeping this change to the contact calls.

The test should pin down termination directly. It creates a fresh user through TestServers and builds the service with a real AlnevoRequest and a Gson-backed Parser. For each of the five calls it applies a timeout before toBlocking().last(). A missing completion then fails the test instead of hanging it. Posting an empty contact list and requesting the first page should also return code "OK". For the status and type changes, with an id of "0", I only assert that the call terminates, because the server's answer there may not be OK.